Video kinds (TV series, movie, variety show) and video sources (iQiyi, Tencent, Youku) are both coded as bare numbers 11, 12, 13 across the app. The two sets overlap in value, so code mixes them up. For example, the URL-only video entity is built with a source constant where a kind belongs. The wanted outcome is that every kind and source check names what it means, with unchanged behaviour.

In this entity, both the constructor and setVideoType switch on the literals 11, 12 and 13 to fill videoTypeName with 电视剧, 电影 or 综艺. The URL-only constructor passes FindVideo.FROM_TENCENT into the slot that is probably the video type. Elsewhere, setFromSource(12) is read as Tencent, so FROM_TENCENT probably equals 12. That means the URL constructor gets the movie kind by coincidence. The real cause is that kind codes and source codes share one number range and are written as literals, so it is easy to pass one where the other belongs.

I will put the kind codes in a shared config type, VideoType, with TV, MOVIE, PLAY and CARTOON. I will use those names in both switches here and in the URL constructor. I prefer this to adding more FROM_* style constants on FindVideo, because kinds are not entity sources. The parser, the API layer and the search screen's click routing also need to switch over. Their setFromSource literals should use the FROM_* constants. The values must stay 11, 12 and 13 so that stored data keeps matching. A test should check that new FindVideo(url) still gets the movie kind and the name 电影, and that setVideoType with each of the three kinds yields the same Chinese names as before.